Item click handlers in several list screens cast the result of getItem(position) to the row type by hand, and each cast needs its own entity import. The adapters should give the right row type directly, so these casts and imports go away and the compiler does the type checking.

In TrafficRulesActivity the child-click listener takes getItem(position)!! and casts it to TrafficRule before handling the delete confirmation. The cast is there because the adapter's item type is probably not passed through to callers, so getItem does not return the row type. DeviceImagesActivity, TimerListActivity, TrafficRulesDeviceActivity, HomeSmartFragment, WalletServiceFragment, PushSwitchActivity, VideoRecordPlanActivity and CloudVideoOrderListActivity all do the same thing, and each one except HomeSmartFragment needs an import that exists only for its cast.

Once the adapters are typed, so getItem returns the row type, the cast in each listener is just noise. I drop it and any matching entries import, and leave the rest of each listener alone. The !! stays, so a missing item still throws as before. The adapter classes themselves, which are not in this file, still need a look to confirm their type parameters match. A compile of every touched screen is the real check. A test should also confirm that a delete tap still reaches the same rule and position.